The history screen's code uses local names that misdescribe what they hold, and that makes it harder to read and maintain. In the delete-confirmation dialog, the native ad's unit id is held in a variable called `formatId`. In the routine that reads the history table, every `TranslationEntry` is built in a variable called `contact`. Both names should say what the values actually are: an ad unit id and a translation entry. Nothing the app does should change. The favourites screen and the banner and splash helpers have the same kind of misleading names, so the tidy-up should cover them the same way.

Two local names in this activity mislead the reader. In the dialog path, the string read from `R.string.admob_nativeid` goes into `formatId` and then into the `LoaderBuilderTask` constructor. That string is the native ad unit id, not a format id, so I'll rename it `adUnitId`. In the method that reads history through `FavoritesDbHelper` with index 0, the loop variable is declared as `TranslationEntry contact`. Each pass creates a new entry, copies in the trimmed `_id`, language text, tag and `fav` columns, and adds it to `newResList`. "contact" suggests an address book, so `entry` fits better.

This is a rename only. I'm not moving the declaration into the loop or restructuring the cursor read, even though declaring the variable inside the `for` would be tidier. Keeping the same declaration spot makes the change easy to check as behaviour-neutral. The loop still runs exactly `count` times and calls `cursor.moveToNext()` after each row. The listener still gets index 2 and `dialogLayout`. `run(this, false)` is untouched. The main risk is missing a reference, and the compiler would catch that. I also need to make sure no field or outer variable named `entry` or `adUnitId` would be shadowed in these methods. That probably isn't the case, but it's worth a quick check.

`FavoriteActivity` has the same two spots, with the same `formatId` and `contact` names, so I'll rename them there too for consistency. The banner runnables `TranslateBannerRunnable` and `BannerSetupRunnable` use `build` for an `AdRequestParams`, and `SplashExitListener` uses `ofFloat` for its animator. I'll rename those to `request` and `animator` in the same pass. No new tests are needed. Existing tests should still build and pass, and a test for the history load should still confirm that each cursor row becomes one `TranslationEntry` with the trimmed field values and `newResList` in row order.